Two things break in MP3 Tools. Choosing Cut can crash when there is no cutter object. Pressing Back on the join screen closes the connection but leaves the phone on the join screen. Cut should open its form either way, and Back should return to the file list.

In the cutCommand branch, the handler calls cutter.b() before it builds the VBR selection form, and calls cutter.a() after it shows that form to close the connection. Both calls assume cutter is set. When it is null, the handler throws before the form ever appears. I will guard both calls with a null check so the form is still built and shown. The other option, creating a cutter on the spot, would bring in a connection the form code does not rely on. I will leave the rest of the cut flow as it is, including cutOkCommand.

In the joinBackCommand branch, the handler only calls joiner.a(). It never changes the current displayable, so Back does nothing the user can see. I will set the display to fileList after closing. One thing still needs a look: whether joiner can also be null there. A test should drive Cut with no cutter and assert that a Form comes up. It should also press joinBackCommand and assert that fileList is current.